The quiz mechanic's view model no longer matches the code around it. The init params now carry the course type under the name `courseType`, not `learningMode`. The quiz fragment calls the view model through its own names for starting the mechanic and for tapping each of the three options. The view model should read the new field and answer to those calls. The idiom lookup should be keyed only by the idiom id and course type. The quiz should behave exactly as it does today: same option building, same answer timing, same progress handling.

Today the view model launches in `init`. It fetches the idiom by passing the whole `initParams` to `getIdiomUseCase`. It then resolves the mode from `initParams.learningMode`. COMBO becomes COURSE when the idiom has a non-blank `lessonId`, and JOURNEY otherwise. That mode picks either `lessonId` or `journeyId` as the parent for `getIdiomsUseCase`. From the returned list it takes the first two idioms other than the current one as wrong meanings, adds the correct meaning, shuffles, and writes the result into the three option states. Answer handling reads `QuizIdiomAnswer.correct`. A wrong tap waits 500 ms before the correct option is marked. `advanceEvents` fires 1.5 s after `setActive` and `onMechFinished`.

What breaks is naming, not behaviour. The params field is now `courseType`, so every `learningMode` read has to go. The fragment now calls `startMech` and `onOption1Click` through `onOption3Click`. I'll add those as one-line delegates to `onMechStarted` and the three `on…OptionAnswered` methods. That way any other caller of the existing names keeps working, and the canAnswer guard stays in one place. For the idiom fetch, I'll build a fresh `InitParams` that carries only `idiomId` and `courseType`. The lookup then depends only on what identifies the idiom and where it lives, probably not on whatever else the screen's params carry. I still need to confirm that `InitParams` can be built with just those two arguments.

Two renames I want to keep local. I'll import `CourseType` under the alias `LearningMode`, as the journey analytics helper is doing, so the `when` branches read in terms of the learning mode the comments talk about. For the answer flag I'll read `isCorrect` through a private file-level extension that returns `correct`. Renaming the field on `QuizIdiomAnswer` itself would ripple into every other user of that class. The extension keeps the change to this file.

Option building should give the same result but show the bounds more plainly. Instead of concatenating a list with `take(2)`, I'll use `listOfNotNull` with `getOrNull(0)` and `getOrNull(1)` for the wrong meanings. Each wrong option then visibly may be absent. The edge cases are unchanged. With no other idioms in the list, only the correct option is written. With one, two options are written. `forEachIndexed` then leaves the remaining option states untouched. Exactly one built option has the flag set, so `markCorrectOption` can keep taking the first match. If the idiom or the list comes back null, the coroutine returns early, as before.

The `playMode` getter just changes to a block body with the same `mechType` result. The fragment now filters and binds on `answerResult` while this view model still copies with `type`. That pairing needs a look against `QuizIdiomAnswerState` before I trust it builds. The fragment's import of the empty-string helper also changes, which I should check against its uses there.

A test should pin down the following. COMBO with a lesson id resolves to COURSE and fetches by lesson id. COMBO without one resolves to JOURNEY and fetches by journey id. The idiom lookup receives only the id and course type. With zero, one and two or more other idioms, the number of filled options is one, two and three, with exactly one correct. A wrong tap marks the correct option after 500 ms, and advance fires 1.5 s later. A second tap during the delays changes nothing. Each new screen-facing method behaves the same as the method it forwards to.